The identity initializer no longer builds. Several of its calls that wire up identity pieces use named arguments that don't match the parameter names their targets now declare. These include the identity dependencies module, the web-login approve setup, the HTTP dependencies for the auth service, email verification, profile settings, user profile, OTP and onboarder dependencies. The initializer should compile again and hand each component the same objects it hands it today, each bound to the right parameter. Until it is fixed, the identity miniapp cannot be assembled or released.

The initializer builds each identity feature by calling constructors and factories with Kotlin named arguments. Those labels are now out of step with the declarations. Examples are `storageProvider`, `analyticsExtrasProvider` and `tokenRefresher` on `IdentityDependenciesModule`, `webLoginApproveEnvironment` on the web-login approve setup, and `okHttpClient` on the auth service builder. Others are `emailVerificationDependencies`, `serviceEnvironment` and `identityDispatchers` on `EmailVerification.create` and `ProfileSettingsComponent.create`, `serviceEnvironment` on `UserProfileDependencies` and `OnboarderDependencies`, and `otpEnvironment` on `OtpDependencies`. A named argument with no matching parameter is a compile error, so the file fails as a whole. It does not fail quietly at runtime.

The values passed are not the problem. `miniAppComponent.emailVerificationEnvironment()`, `httpDependencies`, `miniAppComponent.otpEnvironment()` and the rest are the right objects. Only the labels need to change, to `basicAuthTokenProvider`, `clientAccessKeyProvider`, `clientIdProvider`, `environment`, `httpClientDependencies`, `dependencies`, `dispatchers` and `environmentProvider`, according to each target's declaration. The arguments passed without a label, such as the dispatchers and config handed positionally to the onboarder setup, keep their positions.

I could instead rename the parameters in the target classes back to the old labels, but those classes define the contract and probably have other callers. Changing them would spread the problem. I could also drop the names and pass everything by position, which compiles. But several arguments share a type: two `IdentityProvider(context, …)` instances sit next to a lambda in the dependencies module. Positional passing would let a swap slip through unnoticed. Keeping named arguments, with correct names, is what protects those bindings.

The identity dependencies module is the delicate edge. Its old labels read like storage, analytics extras and a token refresher. The new ones read like a basic auth token, a client access key and a client id. The provider with id 1 would now be bound as the basic auth token provider, id 2 as the client access key provider, and `InitializerLambda(this, 0)` as the client id provider. I have to check what each switch id on `IdentityProvider` and `InitializerLambda` actually returns before I trust that pairing. If it is off, the code compiles and then hands the wrong value at runtime. Likewise `httpDependencies` now binds to `httpClientDependencies`. I need to confirm that its type matches what that parameter expects. The component implementation now takes an `OkHttpClient` rather than the old network client type, so the types around this path have shifted.

Elsewhere, `IdentityMiniappComponentImpl` has its imports adjusted for `CategoryRepository`, `UserInfoRepository` and `OkHttpClient`. Its constructor parameter is typed `OkHttpClient`, so that file stays consistent with the new types. Any other caller of `EmailVerification.create`, `ProfileSettingsComponent.create` or these dependency classes probably needs the same relabeling and still needs a look. The `@JvmName` on `createUserProfileComponent` is unrelated to the renames and stays as it is.

A build of the identity miniapp module is the first check. Beyond that, a test should build the initializer with a fake `DependenciesProvider`. It should assert that each feature receives the environment from its own accessor, for example that the OTP setup gets `otpEnvironment()` and profile settings gets `profileSettingsEnvironment()`. It should also assert that the three values in the identity dependencies module land on the basic auth token, client access key and client id slots as intended. Those are the bindings a wrong label or a swap would break without the compiler noticing.